The device-selection loop in SM92MApiWrapper identifies supported fingerprint readers by raw decimal vendor and product ids, and repeats each number when it builds the matching USB driver. The same 0x0401/0x542B pair is also defined elsewhere, so the values can quietly drift apart, and the decimal form is hard to check against the hex ids in device documentation. I want each API class to own the ids of the device it drives, and the wrapper to use them, with no change in which device gets picked.

Right now the loop compares each attached UsbDevice against literal pairs: 1025/21547 for the MSC reader, 1046/20497 for the VC reader with MxVcProtocolImpl, and 1046/56320 for the VC reader with MxVcProtocolSM215J. Each branch then passes the same literals again to MxUsbScsiDriver or MxUsbVcDriver. The existing comment already has to point out that 1025/21547 is 0x0401/0x542B and matches SM92MApiFactory.VID/PID, which shows the duplication is the problem: nothing ties these numbers together except comments.

I'll give SM92MMscApi and SM92MVcApi their own VID and PID constants, since each branch already returns one of these two classes, and use those in both the comparison and the driver constructor so the check and the opened device can't disagree. The values must stay exactly 1025/21547 for MSC and 1046/20497 for VC. The third branch is the awkward case: it shares the VC vendor id but has its own product id, 56320, and a different protocol. A single PID on SM92MVcApi can't describe both, so I'll reuse SM92MVcApi.VID there and keep 56320 as is for now rather than invent a second constant that would make the class's PID ambiguous. Whether SM92MApiFactory should reference SM92MMscApi's constants instead of keeping its own copy still needs a look.

Since this is meant to be a pure refactor, a test should pin the constant values to the old numbers and check that each of the three vendor/product pairs still yields the expected API class with the expected protocol, and that an unmatched device still falls through the loop.